The second feature page and the full-screen native ad page of the onboarding flow have nothing to supply their layouts or to handle the back button. Each page needs to inflate its own view binding and to ignore a back press, so the user stays on the page instead of leaving the flow midway. Without this, the pages cannot be built and the onboarding is incomplete.

This file already holds onboarding support code: it imports the pager's FragmentStateAdapter and OnBoardingFragment, and it defines VideoLifecycleLogger, which logs video events for native ads. FeatureTwoFragment and NativeAdFragment, in the inner_features_fragments package, probably expect small function objects from outside: one that produces the page's binding and one that runs on back press. Those objects do not exist yet. I want to follow the convention the project seems to use elsewhere, such as ClickListenerAdapter2 taking a `code`. Each page gets one generic class implementing `() -> T`, built from the fragment and an integer code. A single `invoke` returns either the inflated binding or Unit, cast to T, so one type covers both roles.

The codes differ between the two. For feature two, code 0 gives FeatureTwoBinding and anything else is the no-op back handler. For the ad page, code 1 gives FragmentNativeAdBinding and anything else is the no-op. The callers must use exactly these values. A mismatch makes the unchecked cast return Unit where a binding is expected, and that fails with a ClassCastException only at the point of use. Inflation reads `fragment.layoutInflater`, so invoke must only be called once the fragment is attached, probably from onCreateView. A test should walk the onboarding to each page, check that its layout inflates, and check that a back press leaves the destination unchanged.